The method that fetches category data has a cryptic name, and its parameter names do not match what they do. The one called cls_type fills the request's oper field, oper_id fills cls_id, and isBx decides whether a loading indicator appears. Readers are misled about what they pass. Give the method and its parameters names that say what they do, with no change in behaviour.

Today getClsLst(boolean isBx, String cls_type, String oper_id) builds a ClsInfoBean. It puts cls_type into clsInfoBean.oper and oper_id into clsInfoBean.cls_id, and passes isBx straight to RetrofitUtils.setPostSmSellQuery. From the one call here, getClsLst(true, "ALL", "00"), that boolean is probably the show-loading flag. So the names are crossed: the "type" argument is really the operation, and the "oper" argument is really the class id. Someone adding a call could easily swap them. I want to rename the method to say it queries the class list and rename the parameters to showLoading, oper and clsId, so each one matches the bean field it feeds. The javadoc @param needs the same update.

Adding a wrapper or reordering the arguments would only add confusion, so a plain rename is the right fix. The body stays as it is: the same "GET_PRO_CLS_DATA" action, the mall_id read from SharedPrefsHelper, the string concatenation into cls_id, and the catch that logs the error. The method is public final, so I still need to search for callers outside this class. Any I find must be renamed along with the call inside the tree-setup block. A test should confirm that the JSON sent keeps oper "ALL" and cls_id "00" for that call.